The sticker pickers need a tidy-up. A tap on a sticker row should be handled by its own click handler, but that handler cannot reach the adapter that owns the row through the view holder, so it cannot notify that adapter. The asset-path and row-inflation helpers used by the sticker picker are also moving to a different helper class. Row clicks should keep working in both the asset picker and the selected-sticker strip, with asset loading and row layout unchanged.

StickerAdapter builds each sticker's image path by starting a builder from "file:///android_asset/" through CommonUtils.newStringBuilder and appending stickerItem.path. It inflates R.layout.item_sticker through CommonUtils.inflate with attach set to false, because RecyclerView adds the row itself. Its inner StickerViewHolder holds only its itemView. Inside the holder, StickerAdapter.this reaches the outer adapter, but Java gives code outside the adapter no named way to get from a holder to its owner. A click listener written as its own class, like the one the selected-sticker strip now uses, therefore has no path back to the adapter.

I'll give StickerViewHolder a public final adapter field set to StickerAdapter.this, matching the adapter property on the strip's holder. Passing the adapter into each listener's constructor would also work. Keeping it on the holder means a listener only needs the holder and the item, the same shape in both adapters. I'm also adding kotlin.Unit and Function1 imports, probably for typing the onClickItem callback. I'll switch both helper calls to PaintFactory.newBuilder and PaintFactory.inflate. Other callers of the CommonUtils versions still need a look. A test should check that the bound image path is still the asset prefix followed by stickerItem.path, that inflation still does not attach the row, and that holder.adapter is the very adapter that created the holder.